When the share-success callback report fails, for example on a network error or a bad server response, the exception escapes the background coroutine and can crash the app. The report is fire-and-forget, so a failure should be quietly ignored and never bring down the app.

Right now shareCallback starts a coroutine with GlobalScope.launch and calls reportShareCallback on the IShare service that PageDataProvider creates. Nothing catches errors inside that block, and a root coroutine in GlobalScope has no parent to take an exception. Any throw from the service call, whether an IO failure or an HTTP error, probably goes to the thread's uncaught exception handler and crashes the process. The report only tells the backend that a share happened, and the caller never waits for or uses the result.

I want a single way to drop every failure from that coroutine, so I'll pass an empty CoroutineExceptionHandler to launch. A try/catch around the with block would also work, but the handler covers the whole coroutine. Swallowing errors silently loses the report. A log call in the handler could be added later if it's needed. A test should make reportShareCallback throw and check that shareCallback does not crash the app.